When a document is split for printing at page-break markers, only the text before the first marker and the text right after it get printed. Anything after a second or later marker is silently dropped. Every part should be printed, each starting on its own page.

The print path splits the HTML into the PageBreak array. It prints PageBreak[0] through JTP_HTML_Display2. Then, only when PageBreak.length > 1, it wraps PageBreak[1] in a fresh document with the style header and the substituted NORMALFONTSIZE value. That goes into JTP_HTML_Display3 and is printed with the trailing true for Direct. Because the code hard-codes index 1, every part from index 2 onward is lost whenever the text holds more than one marker.

The smallest fix is to turn that if into a loop from index 1 to the end of the array and use the loop index in place of 1. Each part then gets its own wrapped document and its own print call, and reuses JTP_HTML_Display3, because each setText replaces the previous content. With zero or one marker, behaviour stays as it is today. I still need to check whether an empty part, for example from a trailing marker, would print a blank page. A test should use two or more markers and confirm that each part reaches a separate print call in order.